The install helper and its tests are hard to read because they are full of magic numbers. The helper passes raw integers where framework constants exist: the view action as a string literal and the new-task flag as 268435456. It also uses unclear parameter names such as mMsgId and mAppKey, and has a stray System.currentTimeMillis() call whose result is thrown away. The tests open shared preferences with a bare 0. Clean this up so intent and behaviour are obvious without changing what the code does.

Today installByWeb builds its browser intent with the literal "android.intent.action.VIEW" and setFlags(268435456). The fallback intent is named intent2, and the apk-install path repeats the same literals. The parameters carry an m prefix, as if they were fields. After reporting status, the method calls System.currentTimeMillis() and drops the result before calling SdkSettings.recordWebInstall. I replace the literals with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK, which have the same values. I rename the parameters to msgId and appKey and the fallback intent to fallbackIntent, and delete the dead timestamp call. The reported codes 1275 and 1274 stay as they are here. Everything else, including the setFlags versus addFlags choice on each path, stays the same, so behaviour should not change.

The tests in InAppInstallApkUtilsTest already cover the behaviour: the browser path starts BrowserActivity with the URL, and the fallback path adds CATEGORY_BROWSABLE. Success reports 1275 and records the app key under the message id in SdkSettings.WEB_INSTALLS. Failure reports 1274 and records nothing. I only make their preference reads consistent, using Context.MODE_PRIVATE instead of 0, which needs the Context import. Since MODE_PRIVATE is 0, the assertions read the same file. Their passing unchanged would be what shows the refactor kept behaviour intact. It is still worth checking whether other callers rely on the old parameter names through documentation.